The splash adapter still implements its own splash-specific contracts and callback type. The reward-video and interstitial adapters are being moved onto shared contracts from the ad cache layer and a common provider callback naming. Until the splash adapter follows, the loader and cache code cannot drive it the same way as the other formats, and it probably stops compiling once the old splash contracts go away. The splash adapter should expose the same load, request-enqueue, success and error entry points as its siblings. Splash loading, display and error reporting must behave exactly as they do now.

Today `SplashAdAdapter2` implements `SplashListener` and `AdSlotCallbacks`, and it is an `AdSlotLoader.AdProvider<ATSplashAd, SplashListener.Callback>`. Its entry points are `show(container, callback)`, which calls `loadSplash(container, callback, false)`, and `load(AdRequest)`, which hands the request to `adLoader.enqueueLoad`. It also has `loadSplash(...)` with a `quickStart` flag. Its provider hooks are `showAd(ad, cb)` and `notifyError(code, msg, cb)`, and `createExListener` builds the SDK listener around a `Callback`. Every signature except `load(AdRequest)` is tied to the splash-only callback type.

The need comes from the sibling adapters. `RewardVideoAdapter2` now implements a shared full-screen contract plus `ListenerRegistry`, and its provider hooks are becoming `addListener`, `notifySuccess` and `notifyError`. `GromoreInterstitialAdapter` gets the same three names. If the splash adapter keeps its own names and callback type, any shared code calling these provider hooks cannot treat it like the others. It will probably stop compiling once the provider interface uses the new method names.

I move the splash adapter onto the shared feed-ad contract and `ListenerRegistry`. I also switch the provider type argument and the `adLoader` field to the feed listener type. An alternative is to keep `SplashListener` and wrap it in a bridge object. That would leave two callback types for one ad, and the provider generic still has to name a single listener type. Renaming in place keeps one path. The new names come from the shared interfaces and I keep them as they are, even where they read oddly: `addListener` takes an `AdRequest` and only enqueues a load, and `notifySuccess` is really where the ad gets shown.

The bodies stay the same. `load(container, listener)` still delegates with `quickStart` false, and `loadWithRefresh` keeps its reporting and display logic. `notifySuccess` keeps the `shown == false` guard and the reflection step that swaps the listener inside the ad instance. `notifyError` still reports the message and only calls the callback when it is non-null. `createExListener` only changes its parameter type. I still need to check that the feed listener offers every callback method the splash SDK listener currently calls, such as dismiss, click and failure. If any are missing, I have to map them rather than drop them. I also need to find every caller of `show`, `loadSplash`, `load(AdRequest)` and `showAd` on this class and move them to the new names. Any code that casts to `SplashListener` needs a look too.

A test should check that `load(container, listener)` reaches `loadWithRefresh` with `quickStart` false. It should check that `addListener(request)` calls `adLoader.enqueueLoad` with this adapter and the request. It should check that `notifyError` passes the code and message to a non-null listener and does not throw on a null one. It should check that `notifySuccess` does nothing once `shown` is true. Finally, SDK events received through `createExListener` should still reach the feed listener.